The trade data screen shows three tabs (identity trades, holder changes, manager changes), each backed by a fragment in the same container. When the activity is recreated, for example after rotation or after the process is restored, the tab fragments come back on top of freshly created copies. The user then sees overlapping or duplicated content, and switching tabs no longer shows one clean page. After recreation the screen should reuse the fragments it already had, so each tab exists only once. Switching tabs should also behave as it does on first launch.

Right now the activity takes the support FragmentManager and starts a transaction. It creates an IdentityTradeFragment when the field is null, and adds it to R.id.frameLayout with no tag. The radio listener does the same for HolderChangeFragment and ManagerChangeFragment: it adds a fragment when it is not yet added, and shows it otherwise. The fields start out null whenever the activity is recreated, but the support manager restores whatever it had added before. So the null check creates new instances, and isAdded() on those new objects is false. They get added next to the restored ones, and the container ends up holding several copies of the same page. After each commit the code also calls getFragmentManager().executePendingTransactions(), which is the framework manager and not the support one that ran the transaction. That call probably does nothing useful for these fragments.

I will give each fragment a fixed tag when it is added, and look all three up by those tags right after getting the manager, before any null checks. Once the fields point at the restored instances, the existing "create if null" checks and the isAdded() test in the listener make the right choice without further change. The initial add in onCreate also has to be guarded by !isAdded(), because the restored identity fragment is already in the container. I prefer tags to storing fragment state in the saved instance Bundle because the manager already persists tags, and the same three strings serve both for lookup and for adding. The executePendingTransactions calls should go to the manager that ran the transaction: manager in onCreate, and fm in the listener, which is probably the support manager obtained there.

Edge cases: the tag strings must match exactly between the lookups and every add, or the lookup quietly returns null and the duplication returns. The casts assume that nothing else in the activity uses these tags for a different type. setFinalCode is still called on the restored identity instance, so it gets the current code again. The hide logic in the part of the listener I am not touching still needs a look, so that a restored but hidden fragment is handled the same way as a freshly added one.

A test should rotate the device on each tab and assert that the container holds exactly one fragment per tag. It should then switch through all three tabs and check that only the selected one is visible and none of them is added twice.